Three rough edges in the podcast player screen. Toggling shuffle computes a confirmation message but never shows it, so the user gets no feedback that shuffle is now on or off. When the screen reconnects to an audio service that is already playing, auto-play from the launch intent restarts playback and interrupts what the user was listening to. The background cache task reads the shared playlist field more than once while it runs, and it should see one consistent playlist.

In the shuffle branch of the indicator click handler, `message` is set to a string such as `audio_shuffle_is_off`, but nothing displays it. I plan to reuse a single `toast` field, creating it lazily and then updating its text before calling show. This keeps repeated taps from stacking several toasts, and it probably matches how the repeat branch already handles its feedback. That still needs a check. In the cache `AsyncTask`, `doInBackground` reads `Podcast688.this.playlist` directly, while the UI thread may replace it. I will copy the reference into a final local, the same way `audioCacheService` is already copied, so that the null check and every later use all see the same object.

The main fix is in the service-connected path. Right now, `autoPlayTrack >= 0` or `pendingAutoPlay` leads to `playTrack` with no conditions. I will compute `serviceIdle`: the service is stopped, or it is paused while holding a different playlist according to `isSamePlaylist`. Playback starts only in that case. I still clear both flags either way, so a later reconnect does not fire auto-play that is out of date. One edge case matters: a paused service holding the same playlist counts as not idle, so the user's paused position is kept. This code dereferences `playlist`, so I need to confirm that it is non-null at this point. Tests should cover four cases: the toast appears on each shuffle toggle, a playing service is left alone, a stopped service does auto-play, and a service paused on a different playlist does auto-play.